The logging interface still carries the transitional name `Logger2` in the `logging` package. Every caller, including the `StandInServerTest` stub logger, has to spell it that way. It should go by plain `Logger` everywhere, so the codebase reads cleanly and no one wonders where a first version went.

The interface in the `logging` package is declared as `Logger2`, with `flush`, `debug`, `error` and related methods. It is implemented by `RollbarLogger` and `RollbarBackend` and handed out through `LoggerProvider.LoggerHolder`. Many classes hold a `Logger2` field taken from `LoggerProvider.LOGGER.get()`. In this test, `StandInServerTest` imports `logging.Logger2` and builds an anonymous no-op object against it. I am renaming the type itself rather than adding a `Logger` alias or a subinterface, because a second name for the same contract would keep the confusion alive.

Once the interface is renamed, every reference has to follow or compilation breaks. That means imports, field types, `getLogger()` in `Application`, the members injector, and the provider method in the generated component. Here that is the import and the anonymous object's supertype. Its overrides stay as they are, since the method signatures do not change. Identifiers like `provideLogger2` and the `logger2` parameter keep their names, which is harmless. Further callers probably still need a look. The test should still compile and exercise the server with the stub logger, with no change in behaviour.